The inline player in list cells ignores the video's ad tag URL. The URL is kept for the ad state, but no ad ever plays in the cell, so an auto-playing or tapped inline video goes straight to its content and the preroll is skipped. When a video has an ad tag URL, its video ad should play inside the cell first, and the content should load only once the ad is over or has failed. Scrolling away should pause the ad, returning should resume it, and releasing the cell should stop it. Videos without an ad URL should behave exactly as they do today.

Right now `start()` adds the video view and its controls to the container, sets up the listeners, and calls `setVideoURI` on the video URL straight away. `imaAdUrl` is kept only so the ad state can be reported. The class comment says it plainly: no ad SDK plays ads inline here. So the inline path never shows an ad. The full-screen `IMAPlayerActivity` is getting a real IMA player in the same piece of work, through a small `ImaAdPlayer` class that requests the ad tag into a given container and calls an `AdEndListener` exactly once, when the ad finishes or errors.

I want to reuse that class here and not write separate IMA wiring inside `GmfPlayer`. In `start()`, an empty `imaAdUrl` (checked with `StringUtil.isEmpty`) keeps today's path of loading the video immediately. Otherwise I set `adState` to `Playing` and create the ad player in the cell's container. Its end callback sets `adState` to `Completed` and only then sets the video URI. An ad error goes through the same end path, so a failed ad still leads to content, and the video view is already attached behind the ad.

The play-zone callbacks need care. `play()` must not call `videoView.start()` while the ad is running, so in that state it resumes the ad and returns. `pause()` pauses the ad player if one exists, and keeps the existing `isPlaying` check for the video. `release()` must release the ad player before stopping playback. `ImaAdPlayer.release()` deliberately does not notify the listener, so a cell released mid-ad won't go on to load its video afterward. It also marks the player as over, so an ads manager that arrives late is destroyed and not started. I'm not adding any resume logic of my own for an ad that is already finished.

Tests should cover three cases. First, with an ad URL the video URI is not set until the ad ends, and it is set afterward. Second, while the ad plays, `play()` and `pause()` act on the ad and not the video. Third, `release()` during the ad leaves the content unloaded. A cell with no ad URL should still load its video immediately.